The request-parameter helper's old methods for adding a single parameter and building an action URL are being retired across the app. The gift-sending helper still relies on them for both its asynchronous and synchronous 400102 requests. It should use the current parameter API so it keeps compiling and behaving consistently with other callers.

Both gift request paths in GiftSendHelper construct a ServerRequestParams, add "bookid" and "giftId" with addParam, then turn it into a URL with buildUrl(400102). That URL goes to HttpHelper with Response400102 as the data class. Other callers across the codebase, such as UserViewModel, ChapterDiscountInfoDialog and HalfScreenRechargeDialog, are switching to putParam and buildActionUrl for action-numbered URLs. This helper would otherwise be left on the old names.

I'll make the same rename in both methods and keep the parameter keys exactly as they are, including the lowercase "bookid" next to the camel-case "giftId". The async path still returns early when call is null. Nothing about the builder chain needs to change. I still need to check that buildActionUrl(int) yields the same query string buildUrl(int) did for numeric action ids. A test should assert that both the async and sync requests produce a 400102 URL carrying bookid and giftId with the values passed in.